The compat layer refers to Android API levels and the LED colour with bare magic numbers such as 11 and 0xFFFFFFFF. Readers have to translate these by hand, and that makes mistakes easy. The version gates and the white notification light should read as named platform values, with no change in behaviour.

Api11Compat is annotated @TargetApi(11), and its buildNotification calls setLights(0xFFFFFFFF, 1000, 3000). Both literals are correct, but neither says what it means. The sibling compat classes (Api5, 7, 8, 9, 16) and the SDK_INT checks in CompatDispatch use the same bare integers. LegacyCompat writes the same colour into ledARGB. I'll switch to Build.VERSION_CODES.HONEYCOMB and Color.WHITE, which needs the android.os.Build and android.graphics.Color imports. I'm choosing the platform constants over a private set of SDK-level constants because lint and readers already know them, and they are compile-time ints, so they work inside annotations.

The values must come out identical. Color.WHITE is 0xFFFFFFFF, and each VERSION_CODES name has to match the number it replaces: ECLAIR is 5, ECLAIR_MR1 7, FROYO 8, GINGERBREAD 9, HONEYCOMB 11 and JELLY_BEAN 16. CompatDispatch's thresholds, including the >= and < directions and the three-tier notification choice, need to stay exactly as they are. Tests should confirm that notifications on each tier still get a white LED with 1000/3000 timing and that dispatch picks the same class per API level.